The thread that compares a local file's size with a remote file's size opens a connection and obtains the response stream just to read the reported length. That stream is never closed and the connection is never released. Repeated checks can therefore leak sockets and file descriptors. Every check should clean up after itself, on success and on failure, and report exactly the same results as now.

Today `run()` calls `MyFileUtils.GetFileSize` for the local file. When it goes on to the remote file, it opens a `URLConnection`, calls `connect()`, then calls `getInputStream()` and throws the result away. That call is only there to force the request, so an HTTP failure surfaces as an exception and is reported as `num_error_unknown`. Then it reads the content length. Because the stream's reference is dropped, nothing ever closes it, and the underlying HTTP connection stays held until garbage collection, if it is freed at all. The connection is also local to the else branch, so nothing outside that branch can reach it.

I'll move `conn` and a new `in` variable up to the top of `run()`, initialised to null. The try body keeps the stream, and a finally block closes it and disconnects. A finally block covers both the success path and the `catch` path. Cleaning up inside the catch alone would miss the normal return. Closing the stream can throw `IOException`. That has to be caught inside the finally block so it cannot replace the result message that was already sent. I'll just print it.

The variables can still be null when cleanup runs. That happens if the local-size branch never opens a connection, or if `openConnection`/`getInputStream` throws. Hence the null check on `in`. `disconnect()` exists only on `HttpURLConnection`, so I'll guard it with `instanceof`, which also covers null and non-HTTP schemes.

The result codes for each path stay as they are. A test should pin those codes for matching, differing and missing remote files and for an HTTP error. It should also check that the stream is closed and `disconnect()` is called in each case.